When a flow (synthesis, simulation, C simulation or RTL export) prints errors or warnings to the console, the error and warning log views stay empty for that flow. Users have to scroll through raw console output to find problems. Each flow's new errors and warnings should be recorded so those views show them, and they should persist across sessions.

In StreamToConsole, the method that handles a console line already sorts it into newErrmsg and newWarningmsg and runs a switch that is cut off after its default branch. Nothing hands those messages to the store that the error and warning views read. I want the hand-off at the end of that method: errors take priority, so if newErrmsg is non-empty I pass it with isError true, and otherwise newWarningmsg with isError false. A line that produced neither, or a call where flowName is null, returns early so the store isn't touched.

ApLogRepository.getInstance() is a singleton with per-flow adders: addSynLog, addSimLog, addCSimLog and addPackageLog, the last used for EXPORTRTL. I switch on flowName and call save() afterwards. Any other enum value falls through without adding anything, but it still saves, which is harmless. Saving on every message may be costly on chatty runs. I'll accept that for now and keep it in mind. A test should feed an error line and a warning line for each flow and check that the right list receives them with the right flag, and that a null flowName or empty messages leave the store unchanged.